Some content lambdas look up the bodyLarge text style on the typography holder d3_2 under a field name that does not exist today. Those lambdas cannot render body text correctly. They need to find bodyLarge under that name, and the style they get must be the same one already exposed.

Right now d3_2 wraps each Material typography style in an r2.l0_2 in its constructor, one field per style. bodyLarge is stored in j, bodyMedium in k, bodySmall in l, and so on. The content lambdas, which change in other files, probably read bodyLarge through a separate name, so they need a field to resolve against. Renaming j is not an option, because existing readers of j would break. Creating a second r2.l0_2 from typography.getBodyLarge() is also wrong, because it would make a separate wrapper object. Anything that compares by identity, or updates the wrapper, would then see two styles drift apart.

So I will add a final field j_2 and assign it from this.j right after j is built. The ordering matters: j_2 must be assigned after j, otherwise the constructor would not compile, since reading the final field this.j before it is assigned is an error. A test should check that j_2 is non-null and is the same instance as j.